The loot box screen's response observer still assumes the download and balance replies arrive as the old balance model. It also leans on a project-local colour/compat helper for the storage permission check and on a logger wrapper object. Callers across the app now ask the network layer for a plain Gson JSON object instead. The observer's casts, permission check and logging should line up with the standard AndroidX and Timber APIs that the neighbouring screens use. That keeps file downloads parsing and saving correctly, and keeps the module building against the same dependencies.

The observer switches on mode. Mode 0 handles the loot box download, and the default branch handles the balance reply. Both branches cast the incoming value to ApiResponse typed on the balance model. On the data status, mode 0 builds an org.json JSONObject from String.valueOf(apiResponse.data). It reads "file" and "filename" and passes them to LootBoxNew.saveDownloadedFile. It does this either directly or after a WRITE_EXTERNAL_STORAGE check done through ColorCompat.checkSelfPermission. Any JSONException is logged through Timber.logger.error.

The trouble is that the requests feeding these observers are moving to a Gson JSON object as their response class. I can see that in FriendsFragment's balance request and in TwoFaVerification's LiveData fields. A cast typed on the old model no longer describes what arrives. The string round trip also only works if the payload's toString yields JSON. A Gson object does that by design. The old model probably did not unless it overrode toString, and that needs a look. So I retype both casts on the Gson object rather than keeping the model and writing a converter. The code already re-parses the payload as text, so a raw JSON object fits it better than a typed class would.

The permission check and logging follow the same cleanup as the other screens. ColorCompat gives way to ContextCompat.checkSelfPermission, and its comparison against PERMISSION_GRANTED stays as it is. The logger wrapper calls become Timber.d and Timber.e. The edge cases remain. A null payload still turns into the text "null", and JSONObject rejects that with a caught JSONException. A missing "file" or "filename" key also throws and skips the save. Any value that is not an ApiResponse still fails the cast. The ordinal switch and the branch that saves without a permission check are left alone. I still need to check any other observers or call sites that mention the old model or the compat helper, so the imports resolve across the module.

A test should feed mode 0 a data response whose Gson payload has both keys. It should then assert that saveDownloadedFile receives those strings when the permission is granted. A second test should feed a payload missing "filename" and assert that nothing is saved and the error path is logged. A third should pass a null payload and confirm that no crash escapes the observer.